Dialogs are built with a bare numeric theme ID, 2131820738, marked only by a comment as Theme_Dialog. The number breaks silently as soon as resources are renumbered. Dialogs should use the dialog theme by its resource name, so the theme keeps resolving and the code stays readable.

Dialogs.choose and the number-input dialog both pass the integer 2131820738 to AlertDialog.Builder, and the only clue to its meaning is a trailing comment. That integer is whatever aapt happened to assign on one build. Any change to the resource set can shift it, and the dialogs would then pick up some unrelated style or fail to theme. The fix is to reference the style by name through the generated R class, which means importing com.symelix.player.R. The comment says Theme_Dialog, but I am pointing at R.style.MatDialog, so I need to confirm that this style exists in the resources and is the intended dialog theme. Otherwise the reference will not compile.

The same literal appears in the update-check dialog, ClickAction, SettingsAction and the ProgressDialog in DialogClickListener. MainActivity also uses raw layout, view and string IDs, so those sites should move to R names at the same pace. Some of these mappings are only guesses from their comments, and I should probably check each one against the layout rather than trust the comment. A build plus a quick manual check that each dialog still shows the expected theme should pin this down.